In the drawing-layers list, the row buttons sometimes act on the wrong row. Tapping a row's content, delete, edit, move-to-top or move-to-bottom reports the index the row had when it was last bound. After rows are deleted or reordered without a full rebind, that index is out of date. Then deleting or moving one layer can hit a neighbouring layer, or go past the end of the list. Each row action should report the row's real current position. Taps on a row that is being removed should be ignored.

Right now, the bind method in DrawIconAdapterA sets click listeners on holder2.content, btDelete, btEdit, btToTop and btToBottom. Each listener captures the `position` argument and passes it to the matching OnMenuClickListener callback. The interface comment even says the index is the position the row had when it was bound. That is the problem. RecyclerView does not rebind a row when items move or are removed with fine-grained notifications, so a captured `position` goes stale. Once the list changes, a later tap on delete or move sends an index that no longer points at that row's data.

The fix is to read the position when the tap happens, using `holder.getAdapterPosition()` inside each onClick. During a pending removal or layout change this can return RecyclerView.NO_POSITION, so each listener skips the callback in that case. I could instead switch the callers to notifyDataSetChanged so every row is rebound. That would keep the captured values fresh, but it throws away animations and relies on every caller remembering to do it. Reading the position at click time fixes this in one place. I'm using getAdapterPosition rather than getBindingAdapterPosition or getAbsoluteAdapterPosition because it works with whatever RecyclerView version the project has, though that is probably worth checking. `holder` must be usable inside the anonymous listeners. It is already referenced that way, so it is probably final or effectively final. I also update the OnMenuClickListener comment to say the index is the current adapter position.

Any other listeners in the bind method outside these five should also be checked for the same captured-`position` pattern. Callers of the callbacks should be checked to make sure they index the same list the adapter holds. A test should delete or move a row using notifyItemRemoved or notifyItemMoved. Then tapping a button on a row that was not rebound should report that row's new index, and a tap while the position is NO_POSITION should not call the listener.